The topplayer protocol structs, TopicInfo among them, are built on the com.duowan.protocol.codec message classes. We want them on the TAF JCE runtime (com.duowan.taf.jce) so they share one serialization library with the rest of the JCE-based code. The structs should compile and behave against JCE exactly as they do today: same field tags, same skipping of null strings, same equals/hashCode semantics, same display output and the same Parcelable round trip. Code holding these objects should see no change in the bytes sent or in how they compare.

Right now TopicInfo extends MessageStruct. Its equals goes field by field through MessageUtil.isEqual, and hashCode folds MessageUtil.hash over all nineteen fields. writeTo takes a MessageStore and readFrom a MessageReader. display builds a MessageFormatter, and the Parcelable code serializes through a MessageStore's toByteArray and reads back through a wrapped MessageReader. The class comments say tags must agree across writeTo, readFrom and display, and that equals and hashCode must cover the same fields. None of that logic needs to change. What needs to change is which library supplies these types.

I could keep the old codec and write a thin adapter over JCE. That would leave two parallel abstractions and a second layer to keep in sync. The struct shapes already line up one to one: JceStruct for the base class, JceOutputStream and JceInputStream for the streams, JceDisplayer for display, and JceUtil.equals and JceUtil.hashCode for the helpers. So I'll swap the names in place and leave every tag number, field order and null check alone. That keeps the wire layout the same as before by construction.

The risky part is overload resolution. The String comparisons cast both sides to Object so the Object overload is chosen, and I'll keep those casts and update the comment that names the helper. The primitive fields rely on JceUtil.equals having overloads that match their own types, which I still need to confirm for each field type. readFrom is also subtle, because the static type of the default value picks the read overload, as the comment warns. So JceInputStream.read(id, 0, false) and the rest must resolve to the same-width reads as before, and readString must keep its (tag, required) shape.

The Parcel path assumes JceInputStream has a no-argument constructor plus wrap(byte[]), and that JceOutputStream has a default constructor and toByteArray. These probably hold, but I'll check them against the library before relying on them.

The same treatment applies to the sibling structs: TopicNavReq, TopicBatchRsp, TopicReq and the others in the package. Each one swaps the same five imports and its base class. TopicBatchRsp has a static cache_topics prototype list that tells the reader the element type. Its list comparison now goes through JceUtil.equals on a List, and that overload needs a look. Removing the old codec dependency from the build probably has to wait until no remaining class imports it.

Tests should pin down behaviour rather than names. First, build a TopicInfo with every field set, write it with writeTo, and compare the bytes against a captured expected array, so any drift in tags or encoding width shows up. Second, null String fields such as topicName must leave their tags out of the output, while numeric fields are written even when zero. Third, writeToParcel followed by CREATOR.createFromParcel must yield an object equal to the original, with the same hashCode. Two instances that differ in a single field, one String and one primitive, should compare unequal. display output should still list each field under its name. Similar round-trip checks for TopicNavReq and TopicBatchRsp, the latter with a non-empty topics list, would cover the nested-struct path.